The request message for user/game RR info talks to the protobuf nano runtime through calls whose single-letter names (a, b, d, e) are unclear, and its read and write methods declare exceptions that probably do not match the nano base class. It should use the runtime's ordinary, readable reading, writing and sizing API and declare the I/O errors that API can throw, so the class probably builds against the standard library and is easy to review. The encoded bytes must stay the same: field 1 is userId, field 2 is gameId, both int64, and zero values are still left out.

Today TGetUserGameRRInfoReq writes userId and gameId as fields 1 and 2, skipping either one when it is 0. computeSerializedSize applies the same zero checks, and parseFields loops on tags, taking 8 and 16 as varints and handing anything else to WireFormatNano.parseUnknownField. The logic is fine, but the helper calls have unclear names, so I cannot tell from the code alone what each call encodes. The throws clauses are also inconsistent. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and parseFields declare nothing, although reading from a nano buffer can raise IOException.

I am mapping each call to the named nano method that matches its role: writeInt64 and computeInt64Size for the two int64 fields, readTag for the loop, and readInt64 for tags 8 and 16. All three methods will declare IOException, and I will import java.io.IOException. I prefer this to catching and wrapping inside parseFields, because MessageNano already lets mergeFrom propagate IOException and callers expect that. A parse failure should surface, not be swallowed. The sibling request and response classes get the same treatment, so the whole set stays consistent.

The zero checks stay as they are, and they must match in writeTo and computeSerializedSize, or the bytes written will not equal the computed size. The tag constants and the default branch do not change either. A test should round-trip messages with both ids set, with only one set, and with both at 0, and confirm that the encoded length equals getSerializedSize. It should also check that a zero field produces no bytes, that negative ids survive as int64 varints, and that an unknown field placed between the known ones is skipped without disturbing them.